When a lanvira IFrame request's calling coroutine is cancelled for some other reason, such as the caller's scope being torn down, it is misreported as a "request_timed_out" error and the cancellation is swallowed. Only genuine timeouts should produce that error. Ordinary cancellation should propagate so structured concurrency keeps working.

Right now requestWithTimeout wraps sendPostMessage in withTimeout(timeoutMillis) and catches java.util.concurrent.CancellationException. That catches every coroutine cancellation, not only the one withTimeout throws when the deadline passes. If the parent job is cancelled while the request is in flight, we turn it into an ErrorResult saying "The lanvira IFrame request timed out." and carry on as if nothing happened. That reports the wrong reason, and it breaks cancellation, because the coroutine keeps running instead of stopping.

The fix is to narrow the catch to kotlinx.coroutines.TimeoutCancellationException, which is what withTimeout throws on expiry. Every other CancellationException then passes through unchanged. I'll keep the existing import unless nothing else uses it, which still needs a check. I don't want withTimeoutOrNull here, because the null would be ambiguous if sendPostMessage can legitimately return null.

Tests should pin down two things. An expired timeout still yields the "request_timed_out" result. Cancelling the caller's job during the request rethrows the cancellation and produces no ErrorResult.